When the ID type is not 居民身份证, the confirmation dialog asks the user to confirm before submitting. Right now tapping "确定" only closes the dialog and nothing is sent, while tapping "返回" submits the real-name info. The buttons should do what their labels say: "确定" submits, and "返回" or dismissing just closes the dialog.

In the submit click listener, the non-居民身份证 branch builds a ConfirmDialog with "确定" as the first button and "返回" as the second. The callbacks are wired the other way around. onFirstClick only dismisses, and onSecondClick dismisses and then calls RenZhengFeiYeZhuActivity.submitRealNameInfo(activity). The comment even says only onSecondClick submits. So users who press 确定 see nothing happen, and users who back out end up submitting. I will move the submit call into onFirstClick and leave onSecondClick and the dismiss callback as plain dismissals. I will update the comment to name the buttons by label so this mapping is obvious.

I could swap the button label order instead. But keeping "确定" first probably matches how other dialogs in the app lay out confirm and cancel, and RevokeResponseActivity is getting a similar callback swap. A test should check three things: 确定 triggers exactly one submitRealNameInfo call, 返回 triggers none, and dismiss triggers none. The 居民身份证 path stays untouched.